On the scan-to-pay screen, when the payee or account lookup fails, the loading dialog just closes silently and the user gets no feedback. The screen can also misbehave because nothing was loaded. Failures should show their error message, and the screen should stay usable.

The ScanPayActivity request callbacks only call dismissDialog() in both onFailure variants. The HttpResult message and the raw error string get thrown away, so a failed lookup looks like nothing happened. The fix is to show a toast in each variant. For the HttpResult one I'll use httpResult.getMessage(), and for the String one I'll use strResult. The sibling screens that handle config failures are getting the same treatment, so this stays consistent. I am not adding a generic fallback text, so an empty message from the server would probably give an empty toast.

The other half is that user and accountInfo start out null and only get filled on success. Any code that reads them after a failed lookup, or before the answer arrives, probably risks a null dereference. Instead of guarding every access, I'll initialise both as empty objects and leave a comment saying they stay empty when a lookup fails. I still need to check whether any code relies on a null test to know whether data has loaded, since that check would now always pass. A test should pin down that a failure shows the message, and that using the screen after a failed lookup does not crash.